The clinical test cases still set entity ids with the deprecated `new Long(...)` constructor. This triggers deprecation warnings and needlessly allocates boxed objects. The ids should be written as plain long literals that autobox, so that the tests compile cleanly on current JDKs without changing what they check.

In ValidarAgendamentoServiceTestCase, the appointment's `contratoClinicoAtendente` id is set with `setId(new Long(2))`. That constructor has been deprecated for some time. It always creates a fresh Long, whereas autoboxing a literal goes through `Long.valueOf` and can reuse cached instances. I'm replacing it with `2L`. I'm using a long literal and not a plain `2`, because `setId` probably takes a `Long`, and an `int` literal would not autobox to `Long`. That would most likely fail to compile, or at best depend on overload rules. The same cleanup is going into the sibling tests, such as AgendamentoClinicoDvoTestCase and ListarAtendimentosDiaServiceTestCase, so the codebase stays consistent.

This is purely about syntax. The id value, the date "03/07/2007" and the 9:30 time all stay the same, and the ServiceData built for "ValidarAgendamentoService" is unchanged. Nothing new needs testing. The existing test should simply behave exactly as it did before, just without the deprecation warning.